The timer card's flag for its second button is called `manualState`, and its KDoc calls that button a "manual-entry" button. In fact the flag opens the email and password login fields. Rename it everywhere so the names say "login" and the code is not misleading.

In `TimerApp`, a `manualState` flag is remembered and passed into `TimerCardContent`. The card's `OutlinedButton` sets that flag to true, and the button is enabled only by `appState.value.secureReady`. When the flag is set and the earlier branch is not taken, `TimerApp` takes the branch that shows the email field, the password field and a button calling `loginWithAccount`. So the flag really means "show the login form", but both the name and the KDoc call it manual entry. That invites someone to hook manual time entry onto it by mistake.

I'll rename the parameter to `loginState` and fix the KDoc so it names the timer and login buttons. The call site and the remembered variable in `TimerApp` have to change in the same step, and so does the `else if` check, or the build breaks. The parameter is passed by position, so its order must not change. This is a rename only, so behaviour stays the same. A test only needs to confirm that clicking the button still shows the login fields.